The dialog click handlers depend on a broad file-manager class in package r3 for one small thing: getting the shared click throttler that drops fast repeated taps. Every confirm and dismiss button therefore drags in an unrelated file-handling dependency just to debounce a click. We want the dialog code to get its throttler without going through the file manager, while throttling behaves exactly as it does now. A fast repeat click is still dropped, the dialog stays open, and the callback does not run. This makes the dialog code easier to follow and to move.

In ConfirmClickListener, each throttled branch calls FileManager.getClickThrottler() to fetch the throttler. These are types 1, 3, 5 and the default. The throttler is then checked non-null through com.bumptech.glide.d_2.i and queried with isFastClick(it) before the dialog is dismissed or the callback runs. The throttler is its own concept, but the dialog can only reach it through FileManager. That is the only reason the r3.FileManager import exists here. Nearby code shows the same pattern. DialogClickListener reads MCLNotificationToolbarActivity.helper, a FileManager, and never uses it. The aim is to cut these needless links to the file manager.

I'll let ClickThrottler hand out its own shared instance through a static getInstance(). Each branch will call that instead, and the r3.FileManager import goes away. I considered keeping a one-line delegate on FileManager, but that keeps the dependency I'm trying to remove. I also considered passing a throttler into the constructor, but that would change every call site that builds these listeners. getInstance() has to return the same single object FileManager hands out today, or one that keeps the same timing state. If each call made a fresh throttler, the fast-click check would never fire. So FileManager.getClickThrottler() either delegates to the new method or goes away, and any remaining callers still need a look. The null check stays as it is. Nothing else in the branch logic changes, including the null-callback guard for types 1, 5 and the default.

A test should pin down three things. Two calls to getInstance() return the same object. A second click within the throttle window on types 1, 3, 5 and the default does not dismiss the dialog and does not run the callback. Types 0, 2, 4 and 6, which run the callback first and then dismiss, behave as before.